The sales return and billing screens crash in two common situations. One is when the discount field holds only a "." or a "-". This happens while the total is being recalculated and again when the order is built. The other is when the user backs out of the barcode scanner for either a product or a customer without scanning. In both cases the app should just carry on. A partial discount should count as no discount, the same as an empty field, and a cancelled scan should do nothing.

Today, in both the sales return screen and the billing screen, the discount text (entred_discount when the order JSON is built, new_disc when the total is recalculated) goes to "0" only when it is empty. After that it goes straight into Double.parseDouble. A user typing a decimal or a negative value passes through states like "." or "-". Those throw NumberFormatException and take the activity down. I could change what the input field accepts, but a text watcher still fires on every intermediate keystroke. The simplest rule that matches the existing empty check is this: try the parse, and if it fails, treat the value as "0". A truly malformed value saved at order time also becomes no discount instead of a crash, which I think is acceptable. I keep the later Double.parseDouble calls as they are, because they now only ever see a parseable string.

In onActivityResult, branches 1 (product scan) and 2 (customer scan) call data.getStringExtra right away. When the scanner is cancelled, data is probably null, so that call throws. Adding data != null to each request-code condition makes a cancelled scan a no-op. I don't check resultCode, so if a scan returns data without a SCAN_RESULT extra, barcode could still be null; that case may need a look later. The same fixes have to go into both activities. Tests should cover discount inputs "", ".", "-" and "5.5" in both paths, and a null Intent for request codes 1 and 2.